The MPF position test (G18) does not check the MPF position screen. It calls the overview view model's fetch directly and inspects the row objects it builds, which are AccountSummary and FundItemList. So it would still pass if the position screen failed to open from its route, failed to load the overview, or failed to show the rows. I want the test to open the position screen the way the app does, by its route with no extras. It should then confirm that the user actually sees the balance and the fund share on screen.

Today the test switches the session to the bound MPF account, the one with bindType 1. It builds a MpfOverviewViewModel itself and calls MpfOverviewViewModel.fetchOverview with an empty id and an error callback. Then it waits on mpfOverviewLiveData and asserts fields on the data classes: the balance string "HKD120000.00", and a single fund named "Growth fund" with proportion "100%". The test never touches the activity, its layout, or its adapter. It only pins the view model's mapping, not what the screen presents.

I plan to drive it like a user instead. I will initialise ARouter on the test application, build the "/mine/MpfPositionDetailActivity" postcard and complete it through LogisticsCenter, so the destination class comes from the route table. Then I start MpfPositionDetailActivity with a plain Intent to that destination. The route is opened with no extras, so the activity must cope without any. I read the texts under rv_mpf_position_detail, using FTestSupport.layOut on the whole decor view and FTestSupport.texts. I considered laying out only the RecyclerView. Laying out the decor view is closer to a phone and matches how the EB tests now read on-screen text. The load is asynchronous, so the layout and the read go inside GTestSupport.await, and I keep the last texts seen so the failure message can print them.

The expected strings change. The screen formats the fund as "Growth fund(F1)" and the share as "F1: 100%", not the raw fullName and proportion. I assert containsAll over "HKD120000.00" and those two strings rather than exact positions, so item order or extra labels don't make the test brittle. The direct imports of AccountSummary, FundItemList and assertEquals go away. Imports for Intent, View, R, ARouter, LogisticsCenter, Robolectric, FTestSupport and the activity come in. The doc comment should say it checks the screen.

Cleanup stays in the finally block: it restores the first account and stops signedIn, so a failed wait still leaves the session clean. ARouter.init may run again in other tests. The EB tests already call it per test, so it is probably harmless here too, but that is worth a look.